The remote fragments that show the shared interstitial ad on a button click cannot be read as ad code. They call `e(...)` and `c(...)` on the held ad and hand it an anonymous `c_2` object from `androidx.activity.result` that overrides `A`, `C`, `D`, `F` and `z`. Nobody can tell which hook handles dismissal, failure, impression, showing or clicks. These fragments should use the ads SDK's own names for showing an interstitial and for its full-screen lifecycle callbacks. The behaviour must stay exactly as it is today, so the flow can be maintained and checked against the SDK documentation.

Today, when the user taps the button and `InterstitialHolder.ad` is non-null, the handler calls `e(getActivity())` and then `c(...)` with an anonymous `c_2`. Its five overrides carry the behaviour. `A` logs, clears the shared ad and opens remfrag47. `C` logs an error and clears the ad without opening anything. `D`, `F` and `z` only log. The comments already say what `A`, `C` and `D` do, but the method names are unclear, and the import from `androidx.activity.result` is an odd home for an ad callback. The result is code that reads as unrelated to ads and can't be matched against the AdMob API.

I'll express the same flow through the SDK surface. The handler calls `show(getActivity())` and `setFullScreenContentCallback(...)` with a `FullScreenContentCallback`. The overrides map as follows: dismissal to `onAdDismissedFullScreenContent`, failure to `onAdFailedToShowFullScreenContent`, impression to `onAdImpression`, shown to `onAdShowedFullScreenContent`, and click to `onAdClicked`. The bodies, decoded log calls and comments stay unchanged, so behaviour is untouched.

The show-then-set-callback order stays as it is. Whether the failure override's parameter list matches the SDK's signature still needs a look. The same rename is needed in Remote5Fragment, Remote24Fragment, Remote25Fragment and the other remote fragments, and probably in the type that backs `InterstitialHolder.ad`. A test should check three things: dismissal clears the held ad and opens remfrag47, a failed show clears it without navigating, and impression, shown and click leave the ad held.